The download presenter still subclasses the old listener adapter from the download utility package. That adapter's hook names (progress, canceled, error, started, completed) no longer match the callback base class the download utility now exposes. The presenter needs to move onto that callback base class and its hook names while behaving exactly as before: progress logging, cleanup on cancel, error reporting to the view, start timing, and the post-completion flow. Otherwise the presenter is left on an outdated API and will break once the old adapter is removed.

Right now the presenter builds a DownloadTask, sets a minimum callback interval and turns off pass-if-already-completed, then enqueues it with an anonymous subclass of com.lorrelix.util.download.DownloadListenerAdapter. That subclass overrides progress (public), and canceled, error, started and completed (all protected). Each override logs, and most of them then update the view or internal state. Examples are recording startTime when the task starts, deleting the task's file on cancel, and hiding the progress view on error.

The download utility now provides a DownloadCallback base class whose hooks are onProgress, onCanceled, onError, onStart and onEnd. I'm switching the anonymous class to extend it and renaming each override to match. The bodies stay the same, and so do the visibilities: onProgress public, the rest protected. Keeping the old adapter as a shim would also work, but it leaves two parallel listener APIs in place, and other callers are probably moving to DownloadCallback too. One thing I need to confirm is that DownloadCallback declares these hooks with the same signatures and visibilities. If onEnd is public in the base class, for example, a protected override will not compile. I also need to check that onEnd fires only on successful completion and not on every terminal state. The completed body clears stats and timers and then unzips, so running it after a cancel or error would be wrong.

I'll also search for other subclasses of DownloadListenerAdapter. A test should enqueue a download and confirm that progress updates reach the view, startTime gets set when the download starts, a cancel deletes the partial file, an error hides the progress view, and the unzip path runs only after a successful finish.